The full-screen listener wrapper types its ad listener as `s3.a_2`. That name says nothing about what the object is, so the wrapper is hard to read and hard to test against. It should instead take and keep the standard mediation listener type, so callers and tests can pass an ordinary `MediationListener`.

Right now FullScreenListenerWrapper stores its adListener field as `s3.a_2`, and its constructor takes a parameter of that type. It does this even though the class already deals in `ObjectWrapper` and sits next to other code that uses the GMS mediation API. The type name is unclear, and the test for this wrapper has to build an anonymous `s3.a_2` just to get a listener. I will switch the field and the constructor parameter to `com.google.android.gms.ads.mediation.MediationListener`. The callback forwarding logic stays as it is. Only the declared type changes, so behaviour does not change for whoever already passes this object in.

Other places that construct this wrapper probably pass an `s3.a_2` today. They will need to pass a `MediationListener` instead, so I should check every call site. The test `fullScreenWrapperForwardsTheFiveEventsWithItsListenerAndDropsTheRest` should build a plain `MediationListener`. It should keep pinning down that exactly five events are forwarded with that same listener instance, and that the rest are dropped.